The string-resource loading code names its error callbacks inconsistently. In StringResourceManager the Response.ErrorListener parameter is called `error`, and the Volley lambda's error argument is called `error1`. In GetStringResourcesRequest the same listener is called `listener`. The names make it easy to mix up the listener with the VolleyError it receives, and hard to follow the callback through the layers. The listeners should carry one clear name everywhere, and behaviour should not change.

Today loadResourcesByTime, loadResources and loadRemoteStringResources each take a Response.ErrorListener named `error`. Inside loadRemoteStringResources the lambda passed as the error callback receives the VolleyError as `error1`, because `error` is already taken by the outer listener. That is why the call reads `error.onErrorResponse(error1)`, which reads backwards: the thing named "error" is a listener, and the real error has a numbered name. GetStringResourcesRequest calls the same parameter `listener`, right next to `responseListener`, so it is ambiguous there too. I'll rename the listener parameter to `errorListener` throughout. That frees `error` for the lambda argument, so it matches what Volley hands back.

I'm leaving the other option alone, which is to keep `error` and give the lambda argument a different name. The listener is the thing passed between methods and classes, so its name should say what it is. This is a pure rename of parameters and a local. Signatures keep the same types and order, so callers don't need edits. The null check on the listener, the Log.e message, and the response path that still calls onResponse with a possibly null response all stay as they are. No new test is really needed. Existing behaviour checks still apply: the error listener is invoked when it is non-null, and it is skipped without a crash when null.